When a bank guarantee number already exists in the work or master table, the duplicate-number error is filed under the prefix value instead of the validated field. The message then fails to appear beside the BG number field. Users need it shown on the field they are editing.

In BGNumberValidator, both duplicate-check branches look up the BG number through acntValidation, in the work table and through validateBGNoFromMaster. If either lookup finds a match, the branch calls addFieldError(bgNoPrefix, object). The first argument of addFieldError is the key the error is attached to. bgNoPrefix is probably a value or prefix string rather than the configured field name, so the error ends up under a key the form does not render. The validator already gets the right key from its configuration as fieldName, so the fix is to pass fieldName in both branches. I don't want to invent a new key or remap the prefix.

The comment says the two cases are exclusive, so at most one pair of lookups runs. That still holds, and the lookup logic stays the same. I still need to check how fieldName is set in the validator configuration, and whether any action or JSP reads errors keyed by the prefix. A test should submit an existing BG number through each branch and assert that the field error is keyed by the configured field name.